Several compress-screen classes open the "my_preferences" store by passing a bare 0 as the mode to getSharedPreferences. Readers need a comment to learn that 0 means private mode. The calls should state the mode by its named meaning, so the intent is clear without comments. Behaviour must not change.

CompressActivity, CompressSwitchListener and CompressSeekListener all open "my_preferences" with getSharedPreferences and a literal 0. The comments next to the calls in CompressActivity and CompressSwitchListener explain that mode 0 is MODE_PRIVATE. The activity reads "percent" and "p1" with defaults of 0 or false. The switch listener writes the "switch" boolean. The seek listener writes the progress value to both "percent" and "p1". I will replace the magic number with Context.MODE_PRIVATE, which has the same value, so the stored file and keys stay exactly as they are. I am not adding a shared helper or a constant for the preference name. That would be a bigger refactor than this readability fix needs.

Each file needs an import of android.content.Context. Other places in the project may call getSharedPreferences with 0 too, and I still need to check for them so the convention is consistent. No behaviour changes. A test only has to confirm that values written through the listeners can still be read back from the same store.